The codebase has casts that do nothing: JDOM results cast to the type they already have, and values from typed maps cast to their own element type. They clutter the code and raise compiler/IDE warnings. Remove them across the project and keep behaviour unchanged.

In the glucose import dialog, the result of builder.build(ruta) is cast to Document, and the result of e.getChild("ROW") is cast to Element. The build call probably already returns a JDOM Document and getChild already returns an Element, so neither cast converts anything. The other panels do the same with typed maps: getTablaAnaliticas().get(...) is cast to Analisis, and getEnfermedades().get(...) is cast to Problemas. These casts make the code noisier and trigger "redundant cast" warnings. Removing them changes no runtime behaviour as long as the declared return types really match.

The cast on i.next() stays as it is, because the iterator is probably raw or untyped, and that cast is still needed. Before removing each cast, I need to check that the map's generic type matches the cast target. Otherwise compilation would fail, which would at least show up right away. No new tests are needed. The project just has to compile cleanly, and existing XML import and the comorbidity checkboxes should behave the same as before.